The order confirmation dialog ignores the title and message it is given and always shows the layout's default text. So a prompt like confirming a flight change shows the wrong wording. Callers' title and message should appear, and the layout default should stay only when none is passed.

OrderWriteCompanyDialog takes a title and a message, but after wiring the refuse and confirm click listeners it never puts them on the views. Whatever the layout holds is what the user reads. My fix is to set titleView's text from title, and the alert_message TextView's text from msg. I do this at the end of the setup, after the listeners. I guard each one with a null check, because the AlertDialogUser constructor probably passes null. For those callers the layout's own text should stay rather than be blanked. Setting each field on its own, not both or neither, lets one be given while the other is left alone.

In CommonInfoTest I add a Robolectric test. It builds a plain Activity and shows the dialog with "改签确认" as the title and "确认改签该航班？" as the message. It then asserts through Dialogs.shown that both strings appear. This pins down that supplied text reaches the screen. The test needs an import of OrderWriteCompanyDialog.